On the process detail screen, tapping the related-job row or the work-address row before the detail has loaded, or after it fails to load, still tries to open a screen. These taps should do nothing until there is a detail to show, rather than crash or open an empty page.

NewProcessDetailActivity loads a process detail by the "processId" extra and fills its rows from the response. The click handlers on layout_related and layout_address_work probably read fields of that loaded detail without checking that it exists. When the server is unreachable, or the user taps early, the detail is still null. The tap then likely throws or starts an activity with missing extras. I would rather guard the handlers on the missing detail than hide or disable the rows until loading ends. A guard covers both the slow-load case and the failed-load case, and the layout stays as it is. Similar taps elsewhere, such as the prefecture tile on the chance tab, seem to have the same gap and need the same check.

In MessagesTest I stop the server and build the activity with processId 4. I then click both rows and assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing. This covers both the "no crash" and the "nothing opened" parts of the fix.